The discovery item binder is full of explicit casts that add nothing: it casts the result of a not-null check to Media, and every read of the first user in `discoveryInfo.users` is wrapped in a `(User)` cast. The generic types already give these values. The casts add noise and hide the real types. The binding behaviour should stay exactly the same, and the code should just read cleanly.

Right now `DiscoveryItemBinder` wraps `Preconditions.checkNotNull(SpotlightMediaUtils.toFeedItem(item))` in a `(Media)` cast. In the single-user and multi-user branches it also casts `discoveryInfo.users.get(0)` to `User` before calling `getDisplayName()` or `getUsername()`. If `checkNotNull` is generic and returns its argument's type, and `users` is declared as a `List<User>`, then both casts are redundant. I should confirm both declarations before dropping the casts, because compilation is what proves it. The same pattern turns up across the codebase in the toggle, fragment and adapter classes, so this is one cleanup applied in many places.

I could pull `users.get(0)` into a local, but that goes beyond removing casts. I'm keeping this change strictly to removing the casts so behaviour can't drift. Nothing at runtime changes: `checkNotNull` still throws on a null feed item, and the empty, single and multiple-user branches produce the same subheader and username. The project compiling with no new unchecked warnings is the real check. A test that binds a one-user item and a multi-user item should still give the same strings.